The account tests find controls and check screen text using labels like "Btn exit" that look like humanized resource names rather than the words the app actually shows. When the app displays its real strings, these tests break. They should keep working when the wording changes.

In the logout test I tap the logout control by the label "Btn exit". Afterwards, on the logged-out hub, I assert that "Btn exit" no longer appears next to "Log in" and "Register". Those labels match the resource name, not the real user-facing text, so the test probably only passes while strings resolve to placeholder text. The other account tests have the same problem: "Toolbar cv", "Btn exit" and the forgot-password messages.

Hardcoding the new English text would just move the fragility. Instead, for taps I use the view id; host.tap already accepts ids such as "left_image" and "submit", so tapping "logout" stays stable if the wording changes. For text checks I read the real string through host.context().getString(R.string.account_logout). The file already uses R for the token keys, so no new import is needed here. Most of the other tests need the R import, and their formatted strings need their arguments.

The test still has to confirm several things. The /api/auth/logout request goes out. The token and refresh token are cleared to empty strings. After tapping left_image, the hub shows the logged-out state, with the logout label absent.